The Javadoc on NpiViewState and the comment in ShowNpiCommand refer to members as "b" and "a()". Those names do not match the code, which uses mViews and apply(). Readers cannot tie the comments to real fields and methods, so the comments should name the actual identifiers.

The class comment on NpiViewState says each method hands the command to mViewCommands.beforeApply, calls each view in "b", then hands it to mViewCommands.afterApply. It also says each command's "a()" replays the call. The comment in the ShowNpiCommand constructor says the name string matches the NpiView method that "a()" replays. The class extends MvpViewState and the commands are probably ViewCommand subclasses, so the real names are mViews and apply(). The single letters mislead anyone looking for those members. I will swap in the real names and leave the wording and the behaviour alone.

This is comment-only, so there is no runtime behaviour to test. The check is that each named identifier exists and compiles in context. The same stale naming probably appears elsewhere. ChannelListPresenterBinder's comment mentions "a()" where getPresenterFields() is meant. Other generated view states and binders still need a look.